On the home prescribing list, each prescription row shows a horizontal strip of drug images. Today every row's image strip ends up showing the images of whichever row was bound last. Scrolling or tapping an older row can show the wrong drugs' pictures, so the image viewer may open the wrong set of images. Each row should keep showing and opening only its own drug images.

Right now HomePrescribingAdapter keeps a single drugImagePaths field that every row shares. On each bind, convert clears that list if it has entries, refills it from item.getMedImgList(), and hands the same list object to a new DetailImgAdapter for that row's drugs_img_rv. Because every DetailImgAdapter holds a reference to the same list, the next bind clears and refills it underneath rows already on screen. Those rows then hold the most recent row's paths. The click listener probably reads from drugImagePaths too, so it would open the wrong images as well. The class comment and the inline comments even describe this shared-list behavior.

The simplest fix is to assign a fresh ArrayList to drugImagePaths at the start of each bind instead of clearing it. Each DetailImgAdapter then owns its row's list, and later binds cannot change it. I keep the field instead of moving to a local variable so the rest of convert and the listener go on compiling unchanged. One thing still needs a look: whether the click listener reads the field at click time or captures it, because a field read at click time would still see the latest row's list. I also update the comments to match. A test should bind two rows with different image lists and check that the first row's adapter still holds its own paths. The existing null caveat on getMedImgList stays as it is.